The chat screen's view model describes workspace chats as "archived" conversations. Its flag, method names and comments all talk about restarting archived conversations and creating conversations from drafts. What the code actually does is open a workspace channel by its channel id and start a real conversation in it. Even a nearby comment already calls it a workspace chat. The mismatch makes the routing in sending, uploading and loading hard to follow and easy to get wrong. I want the naming and documentation to say plainly that this is a workspace channel, with behaviour left exactly as it is.

Today `setConversation` takes an `archived` boolean and stores it in a private field. When the flag is true, it immediately calls `restartArchivedConversation` and sets `canSend` to false. `sendMessage` checks the same field. If it is not set, it sends to an existing conversation or starts a new one, depending on whether the id is -1. If it is set, it goes back through `restartArchivedConversation`, whose fallback branch calls `createConversationFromDraft`. `uploadImages` routes uploaded attachment ids the same way. The message-loading path returns early when the flag is set, and its comment already explains that a workspace chat opens with its channel's id rather than a conversation's.

The problem is naming, not logic. What `conversationId` holds in this mode is a channel id. The repository method it is passed to declares its first parameter as `channelId`. Nothing about it is archived, and no draft is involved. Anyone reading `if (!archived)` in `uploadImages` or `sendMessage` has to work out separately that "archived" really means "workspace channel that has no conversation yet". The comment in the loading path already uses the right vocabulary, so the code and its own comments disagree.

I'm renaming rather than adding anything. I could introduce a separate workspace flag next to `archived`, but the existing field already carries exactly that meaning. A second flag would only add two states that must never diverge. So the field becomes `isWorkspace`. `createConversationFromDraft` becomes `createChannelConversation` to match the repository method. `restartArchivedConversation` becomes `startChannelConversation`, since nothing is being restarted. The KDoc on the creation method and on `uploadImages`, and the inline comment in `setConversation`, get reworded to talk about a workspace channel. The control flow and every condition stay identical.

One detail needs care. After a successful creation, the field is cleared so that later sends go into the new conversation instead of creating another one. With the new name this still reads correctly. Once the conversation exists and `conversationId` is switched to it, the view model is no longer in workspace-channel mode, so `isWorkspace = false` is accurate. The failure branch still clears loading and refreshing and disables sending, unchanged.

Beyond this file, the repository method gets the same rename so that both layers use one name. The `setConversation` parameter is renamed too. Any caller passing it as a named argument `archived =` will stop compiling, so I need to find every call site, probably in the chat activity or fragment and wherever workspace chats are launched. Anything passing it positionally is unaffected. I should also look at whether the repository's KDoc, "Creates a new conversation and stores it locally", deserves a mention of the channel. That is optional.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Calling `setConversation` with the flag true should trigger channel conversation creation with the channel id and leave `canSend` false. After a successful response, a following `sendMessage` should go to the normal send path rather than creating again. With attachments present, `uploadImages` should hand the returned ids to channel creation only while the flag is set. With the flag false and an id of -1, sending should still start a new conversation. The message loader should still return early in workspace mode.